The current site id is read through two different accessors, getSiteId2() and getSiteId(). Share links use getSiteId2() to add their shareAppId parameter. Share links, cache keys, user agents and request parameters should all carry the same current site id, so that site-specific behaviour stays consistent.

Right now appendAppId leaves the URL alone if the ShareInfo is null, the URL is empty, or it already contains "shareAppId". Otherwise it appends shareAppId with "&" when the URL already has a "?", and with "?" when it does not. The value comes from AppThemeInstance.getSiteId2(). The same accessor feeds the channel, carousel and style-card cache keys, the currentSiteId in several user agents, the splash-ad save, the recommendation appId and the other-site paid-question check. I want one source of truth, so every one of these call sites should use getSiteId(). I could redefine getSiteId2() to return the same value, but that keeps two names for one idea. Whether getSiteId2() can then be deleted still needs a look.

One edge case matters. If the two accessors probably return different values today, cache entries stored under the old keys will stop being found after the switch. That should only cost a refetch. A test for appendAppId should check the following. A URL without "?" gains "?shareAppId=" followed by the getSiteId() value. A URL with "?" gains "&shareAppId=". A URL that already contains shareAppId, or an empty URL, is left unchanged.